VpnManager exposes each of its state, selectedOutbound, lastError and clashMode flows under extra alias names: stateShadow, status, selectedOutboundShadow, lastErrorShadow and clashModeShadow. Readers can't tell these are the same flow. Callers should use one canonical name per flow, and the aliases should be gone.

Right now VpnManager backs each public StateFlow with a single MutableStateFlow, then re-exports it under other names. stateShadow carries @JvmField, status does not, and selectedOutboundShadow, clashModeShadow and lastErrorShadow sit beside the real properties. They point at the same underlying flow, so there is no behavioural difference, only confusion. Callers are inconsistent: some use stateShadow, one uses status, Java code calls stateShadow.getValue(). Keeping them would mean documenting why they exist, and nothing seems to need them.

I delete the aliases and switch every caller to state, selectedOutbound, lastError and clashMode. That covers the widget and tile observers, NodeAutoSelector, toggleRouteMode, prewarmNetwork, NodePinger, the periodic subscription check in NorvidexApp, and the Java CommandClientEffect. The Java caller uses a getter call, getValue(), on the field. state keeps @JvmField, so that call still compiles. I still need to look for any remaining reference, including reflection or other Java code. Since the aliases shared the backing flows, there is no runtime change. The build compiling is the main proof. A test could assert the widget and tile still refresh when state changes.